The login response's subscription data is now exposed as `subscription` rather than `subscriptionData`, and most callers already use the new name. ShopSelectionStream still reads and writes the old field, so the build breaks. Its cached-subscription check must keep working with the new field.

Right now ShopSelectionStream's map step reads `SessionState.getLoginResponse().subscriptionData` as the cached value. When the incoming data is non-null and `hasChanged` against that cache, it writes the new value back into the same field. It then saves the whole login response through `sessionWriter.saveToken`. Callers like SubscriptionInfoLoader and ShopSubscriptionRepository are moving to `getLoginResponse().subscription`. This class has to follow, or it won't compile, or it would compare against a field nobody else updates.

The fix is just to use the new field name for both the read and the write. The logic stays the same: a null result passes through untouched, and an unchanged value isn't saved again. I'm not adding an accessor layer, because the other callers use the field directly. A test should check that a changed value updates `subscription` and calls `saveToken` once, and that null or unchanged data skips the save.